Several activities and a dialog helper still wrap every `findViewById` call in an explicit cast to the view type. Newer SDK versions make those casts redundant, and lint and the IDE flag each one. Clean them up so the view lookups read plainly and the warnings go away, without changing behaviour.

In Splash, `addButtonListener3` casts the result of `findViewById(R.id.imageView2)` to `ImageView`. `loadBannerFacebook` casts to `RelativeLayout`, and `loadBannerAdmob` casts to the fully qualified `com.google.android.gms.ads.AdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is redundant noise. The obvious fix is to drop the cast and let inference pick the type. The declared types of the fields and locals already say what the view is. Behaviour stays the same: a wrong type in the layout still fails at runtime with a ClassCastException, exactly as before.

The same pattern appears elsewhere, so I'll sweep it consistently. LauncherActivity has the same two banner loaders, MainActivity casts `shareButton` and `mImage`, FramesGrid casts its `GridView`, and the dialog helper casts `ImageView` and `TextView` from `view.findViewById`. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is nothing new to unit-test. A clean build and a quick launch of each screen are enough.